DocListViewModel declares its reactive fields and the return types of its DocListVM methods with short, unclear type names such as ny.c_2, nz.e_2, iy.l_2 and iy.b0_2. Nobody can tell from reading it that these are a disposable, a publish subject, a flowable and an observable. Neighbouring view models and the room server are moving to the standard io.reactivex types, so this class should too. The public surface should say plainly what it hands out (Flowable, Observable, PublishSubject, Disposable) while behaving exactly as it does today, so callers and the interface stay consistent.

Right now the doc list view model keeps docListSubscription as an ny.c_2 and roomOutlineSubject as an nz.e_2 built with nz.e_2.h(). The getters for the doc list, the page index and the page change with event return iy.l_2. The getters for doc update and room outline return iy.b0_2. From their use, these stand for a Disposable, a PublishSubject, a Flowable and an Observable: newObservableOfParameterChanged() feeds the iy.l_2 getters, and roomOutlineSubject is returned directly where an iy.b0_2 is expected. OnlineUserVMImpl, ChatMessageViewModel, QuizAnswerQueueVM and RoomWsServer are being moved to io.reactivex.Flowable, Observable, Disposable and PublishSubject in the same way, so I am doing the same here to keep types consistent across the package.

I am limiting this to a type and import rename. I add imports for Flowable, Observable, Disposable and PublishSubject and change the declared types. I leave the method calls alone: PublishSubject.h(), the P1 comparator on the page index stream, and x4() on the page-change-with-event stream. The other files also keep their short operator names (j4, e4, h), so renaming operators is a separate, riskier step. Returning roomOutlineSubject as Observable still works because a PublishSubject is an Observable. The return types of getObservableOfDocUpdate and getObservableOfDocListChanged also depend on what getScrollTopSubject and newObservableOfParameterChanged declare, and those probably need a check.

DocListVM has to declare the same return types or the overrides will not compile. The same goes for any caller that stores docListSubscription or roomOutlineSubject with the old names. A test should confirm that the module compiles. It should also confirm that the page index stream still drops an emission only when docId, page and step all match the previous one, and that room outline subscribers still receive what is pushed into roomOutlineSubject.